The photo management API methods name their parameters misleadingly. The argument called `authToken` actually carries the server base URL, and the one called `tag` carries the access token. Anyone writing a new call site, or checking an existing one, has to trace into the request layer to learn what to pass. That invites swapped arguments, which the compiler cannot catch because both are plain strings. The parameters should be named for what they hold, consistently with the other API classes. Request behaviour must not change: same endpoints, same api names, same arguments in the same order.

Every method in PhotoMgtApi builds a fixed path under web-photomgt/service/oauth_data/ and hands it to postJsonWithToken. It also passes an api name, the `authToken` string, the path, the JSON body and the `tag` string. Album and photo delete, select, insert and update all follow this shape. The album calls and deletePhoto/insertPhoto use fixed api names. getPhoto and updatePhoto take an `apiName` from the caller so several screens can tell their responses apart.

The trouble is only in the names. Going by how the request layer probably uses these values, the second string is the base URL the path is joined to, and the last is the access token sent with the request. Calling the first `authToken` and the last `tag` reads as the opposite of what happens. With the base URL and token both plain String parameters, a confused caller can swap them and nothing will complain until the request goes to the wrong place or carries no valid token. I want to confirm against ApiRequester's own parameter names that this reading is correct before settling on `baseUrl` and `accessToken`.

I am renaming rather than reordering. Reordering would look cleaner, but since the base URL and token arguments are both Strings, existing call sites would still compile and silently send the URL where the token belongs. Renaming keeps every position exactly where it is. Java call sites do not depend on parameter names, so no caller needs touching and runtime behaviour is identical. The `apiName` parameter stays first on getPhoto and updatePhoto. Their comments about caller-chosen names stay accurate as written.

This has to be applied uniformly, or the confusion just moves elsewhere. PickupApi, LibraryApi and AppServiceApi use the same authToken/tag pattern and get the same rename. AppServiceApi's postJsonNoToken calls only take the base URL, so their doc comments should stop implying a token is handed over, and the class comment about which calls "take no tag" should say "token". LibraryApi's unclear `context2` field can become `callbackContext` while I am there. Other API classes not yet checked probably share the pattern and still need a look.

Since nothing functional changes, a test should pin down that nothing did. For each PhotoMgtApi method, a recording subclass or mock of the requester can capture the postJsonWithToken arguments. It should assert the exact api name, the exact path string, and that the given base URL and access token arrive in the second and last positions untouched. For getPhoto and updatePhoto it should also check that the caller's api name is forwarded verbatim.